The disk cache helper is written against a cache class known only by opaque single-letter names, with methods called r, p, i, f, a, x, C and b. It is hard to read and review, and it does not line up with the DiskLruCache library the rest of the project is moving to. The helper should use the real DiskLruCache API, including its Editor and Snapshot types, and behave exactly as before. Callers of getCachedSnapshot will now receive a DiskLruCache.Snapshot, so code that consumes snapshots must use that type.

Right now every operation in this helper goes through a cache type with unclear names. The diskLruCache field is declared as f.i.a.a. The ICacheProcessor callback receives an f.i.a.a.c editor. Lookups return an f.i.a.a.e snapshot. The calls themselves are r, p, i, f, a, x, C and b. The logic around them is sound: look up a key, edit it if it is missing, write a stream, then commit or abort and flush. But nobody can check those steps without already knowing what each letter means. Another part of the code also imports a Snapshot from lib.cache.disk.lru, so two different names for the same idea are in use.

I can work out the meaning of each call from how it is used, and each one maps cleanly onto DiskLruCache. The static x takes the cache directory, appVersion, KEY_MAP_VALUE_COUNT and CACHE_MAX_SIZE, which is the signature of DiskLruCache.open. The instance call r returns something null-checked as "no entry", so it is get. The call p returns an editor when the entry is absent, so it is edit. On the editor, i(VALUE_AT_INDEX) yields an OutputStream, so it is newOutputStream. The editor's f is called after a successful write and a after a failed one, so they are commit and abort. On the snapshot, b(VALUE_AT_INDEX) yields an InputStream, so it is getInputStream. C returns a boolean and the comment says it is false when nothing was removed, so it is remove. I am going to swap in the real types and method names one for one and leave the control flow alone.

I considered putting a small cache interface in front of the library so the helper would never name it directly. I am not doing that. This helper already is the wrapper, and a second layer would add indirection without removing any dependency. Keeping the internal lib.cache.disk.lru Snapshot is also not worth it, since it just leaves two names for one concept.

Behaviour has to stay exactly the same, so I need to be careful about the subtle paths. The snapshot lookup in the download path is never closed, as its comment notes. The input stream returned from the cached-stream getter stays open for the caller to close. Flush still runs whether a write was committed or aborted. The early return when an entry already exists still fires no listener callback. The double-checked open that relies on the volatile field only changes its declared type. The null-output-stream branch in the byte writers still aborts.

The public signature of getCachedSnapshot changes to return DiskLruCache.Snapshot. That means the class importing lib.cache.disk.lru.Snapshot has to import com.jakewharton.disklrucache.DiskLruCache.Snapshot instead. The build needs the library declared, so that still needs a look. I should also search the rest of the project for any remaining references to the old letter-named types, because they would no longer line up with what this helper passes around.

For tests, the useful checks are round trips. First, open the cache, write bytes through the editor and commit, then get the key and confirm getInputStream returns the same bytes. Second, after abort, get should return null. Third, remove should return true for a present key and false for a missing one. Fourth, getCachedSnapshot should return null for an unknown key. Fifth, an existing entry should skip the edit in the threaded cache path. Finally, a caller consuming the returned Snapshot should compile and read the stream correctly.